Several tests in the settings-screen test class get the dialog an edit page has open by repeating the same long chain: look up the "edit_info" fragment in the page's support fragment manager, cast it to a DialogFragment and take its dialog. It appears three times, for the province/city wheel, the multi-select sheet and the number picker. The repetition makes the tests harder to read and means any change to how that dialog is located has to be made in each place. I want each test to state in a single short step that it is taking the edit page's open dialog. Test behaviour should stay the same.

Right now three tests in SettingScreensTest build the same expression by hand, and each splits it over two lines. After clicking a row such as rowSix or rowFour and idling, each one asks edit.getSupportFragmentManager() for the fragment tagged "edit_info", casts it to androidx.fragment.app.DialogFragment and calls getDialog(). Then it does its own work on the Dialog: searching the decor view for a LinkageWheelLayout, finding R.id.item_list in a sheet, or setting a NumberPicker and clicking R.id.subtitle. The lookup is boilerplate, and it pushes the part each test actually checks further down the screen.

I plan to add one private static helper that takes a FragmentActivity and returns the dialog of its "edit_info" DialogFragment, with a one-line comment saying it is the picker or sheet the edit page has open. Each call site then becomes a single assignment. I am typing the parameter as FragmentActivity, not as the edit activity's own class, because all the helper needs is getSupportFragmentManager(), and the wider type lets any page that shows an "edit_info" dialog use it. It also mirrors a cleanup happening at the same time in CreateCenterTest, where repeated fragment-search loops turn into a single tab(...) call. The two tests should read consistently.

Behaviour does not change. A missing fragment still fails with a NullPointerException at the getDialog() call, as it does today, and a null dialog still fails later at the caller. One test already waits until findFragmentByTag("edit_info") is non-null before it takes the sheet, and that wait stays where it is. I am keeping the helper a plain lookup with no waiting built in, so the timing each test already controls with idle() or waitUntil stays explicit at the call site.

This refactor does not need a new test. What matters is that the three existing tests still pass unchanged: the wheel choice of 湖北省/仙桃市, the picks on the multi-select sheet, and the gender picker leading to ic_girl on the info page.